The reminders view model's dependency holder types each of its eleven provider fields as `f9.h_2<*>`, an unclear type that says nothing about what the fields hold. They should be typed as Dagger providers, the same way the home, settings, alarm, editor and search dependency holders are being updated. That keeps every view model's dependency holder consistent, readable and aligned with the DI framework that supplies the values.

Right now `RemindersDependencies` declares eleven `@JvmField` properties, from `dispatcherProvider` through `analyticsTrackerProvider`, and every one is an `f9.h_2<*>`. The name is unclear and does not say that these hold injection providers, although the property names and the class comment ("The providers the reminders view model is built from") both say they do. I am retyping each field as `dagger.internal.Provider<*>`. I am doing the same in the home, settings, alarm, editor and search holders, so all of them share one provider type. I keep the star projection because these holders are untyped carriers. Adding concrete type arguments per field would be a larger change and would need me to know each dependency's real type.

The field names, their order and the `@JvmField` annotations stay as they are, so any Java caller reading the fields by name is unaffected apart from the type. Whatever constructs `RemindersDependencies` (probably generated or factory code) and whatever reads these fields, such as the delegate-based builder below the class, still needs a look. Those places must pass and expect `dagger.internal.Provider` rather than `f9.h_2`. If `f9.h_2` is not already that provider type, those call sites must change too. A compile of the module is the main check. A small test could build the holder from Dagger providers and confirm the reminders view model still resolves its dependencies.